In the live room screen that viewers watch, PK state changes from the PK manager go nowhere. Its state listener is a lambda that only reads the manager back and ignores every state it receives, so the viewer screen never responds to PK progress through that path. The click handling on this screen is also a long run of inline lambdas that is hard to follow and hard to test. Viewers should see PK state updates, and every tap should keep its current behaviour, including which dialog opens, with which ids, and under which conditions.

The PK manager is built lazily as `LivePkManager().apply { setOnStateChangeListener { mLivePkManager } }`. That lambda only evaluates the lazy property and drops whatever state it is given, so it is a no-op. This is the real bug. The broadcaster screen already passes a proper listener object built around the activity, and the viewer screen needs the same kind: a listener that holds `this@LookLiveActivity` and acts on each state. Simply deleting the lambda would leave the viewer deaf to PK changes just as it is now.

The rest of the work is moving the click lambdas in `initListener`, `setData` and the PK section into small named listeners. Each one takes the view and the activity. That matches the direction the broadcaster activity is taking, and it gives each behaviour a unit I can test on its own. I could keep the `onSingleClick` lambdas and only fix the manager, but then the PK-rank and user-centre rules would stay buried in an activity that is hard to drive in a test. Each of these listeners is given the view it is attached to, and I expect that is so it can keep the debounce `onSingleClick` provides. I need to check that this really holds for each one, because a plain `setOnClickListener` would let a double tap open two dialogs.

Several edge cases have to survive the move. The avatar tap sends `pkId` as an empty string when no PK is active, and it also passes `userId`, `roomId` and `pkStatus`. The props button does nothing unless `mPkInfoBean` carries a `pkSn`. The opposite-rank dialog opens only when `pkId` is non-null, whether it comes from the top-right anchor card or the right rank button. The top-three avatar taps still need both `pkId` and the relevant `userId` through `notNull`, and those calls now go to two opener objects that the `notNull` blocks invoke with the pair. The old code showed the team-rank dialog under the tags "pk_left_rank" and "pk_right_rank", and the openers should probably keep them. The daily-task dialog still needs the anchor id as a string plus the room id. The visitor count opens the main ranking with the room and anchor ids.

There is a timing trap in `setData`. The avatar listener is created when room data arrives, but `mPkInfoBean` and `mPkStatus` change later. The listener must read them from the activity when it is tapped, not copy them when it is built, or a PK that starts after the room loads would send stale values. The same applies to every PK listener. Since they read `mPkInfoBean`, `mRoomId` and `mAnchorId` from outside the class, those fields probably need to be internal or exposed through accessors, and I need to check how they are declared.

Other pieces move along with this. `LiveWishBannerAdapter` now takes the activity as its first argument, probably so banner taps can open pages, and every place that builds one has to be updated. The imports for the dialogs that this class no longer calls directly can go: `LiveGiftTaskDialog`, `PkOppositeRankDialog`, `PkPropItemsDialog` and `PkTeamRankDialog`. `LiveUseMainRankingDialog` stays, because the gift-ranking click still uses it inline. The listeners themselves live in files that I write alongside this.

Tests should pin these rules down. When a state is delivered, the viewer's PK state listener must act on it instead of dropping it. The avatar tap must send an empty `pkId` when there is no PK and the current one once a PK starts after `setData` has run. Tapping props without a `pkSn` must open nothing. The opposite-rank taps without a `pkId` must open nothing. Each top-three opener must get the right side's user id. A rapid double tap must still open only one dialog.